The preference and package-info helpers are called through awkward "2"-suffixed names such as getInt2, putInt2, getBoolean2, putBoolean2 and getPackageInfo2. These are spread across the upgrade helper, the camera settings, and the map settings and layer screens. The names say nothing about how they differ from the plain ones, and they make the call sites confusing to read and maintain. Callers should use the plain names getInt, putInt, getBoolean, putBoolean and getPackageInfo throughout. Stored settings, defaults and the upgrade-prompt behaviour must stay exactly as they are, so users lose no saved choices.

Right now AppUpgradeHelper reads the ignored upgrade version through PrefsUtils.getInt2, using the app's own version code as the default. It stores a dismissed version through PrefsUtils.putInt2 in onIgnore. In four places it gets the package name from SystemUtils.getPackageInfo2, catching PackageManager.NameNotFoundException and falling back to the hard-coded "com.velrerel.dronecontrolsys". Other callers use the same suffixed helpers for the "camera_flash", "camera_around", "map_type", "wake_lock_constant" and map-layer switch keys. The only problem is the naming. Nothing in these call sites needs a second variant, so the suffix is just noise.

I'll point every caller at the plain names rather than adding thin aliases next to the suffixed ones. Aliases would leave two names for one operation, which is the confusion I want gone. The catch blocks around the package lookup set the constraint. Java rejects catching a checked exception the try body cannot throw, so the plain getPackageInfo must still declare NameNotFoundException. Otherwise all four catch blocks need reworking. I still need to check what the plain-named methods in PrefsUtils and SystemUtils actually do today. If they already exist with different semantics, such as a different preferences file, a rename at the call sites would quietly change behaviour. The utility classes themselves probably need the matching rename, and a project-wide search should find any remaining suffixed callers in the files I haven't touched yet.

The preference keys must stay byte-for-byte identical. The comment in the map settings screen warns that renaming a key drops the saved value and falls back to the default. Defaults must also carry over unchanged: appVersionCode for the ignored version, 0 for flash and map type, the caller-supplied fallback for "camera_around", false for the wake lock, and true for the near-device, location and air-fly switches. The upgrade condition stays as it is. A prompt appears only when newVersionModel.VersionCode is strictly greater than both the installed code and the ignored code.

A test should pin the ignore flow. With nothing stored, a newer version prompts. After onIgnore stores that version, the same code no longer prompts, and a strictly higher code does. Another test should check that the preferences file and key are unchanged, so a value written before the rename is still read back. For the package-name lookup, I'd confirm that the fallback still applies when the lookup fails.